The layer accessors on GameScreen have names that don't match what they return. getIntro() returns the ground layer, getEpisodeLayer() returns the intro stage, and getHudLayer() returns the episode stage. Every caller, whether the back-key handling in PlayScreen, EpisodeButton or the Robolectric tests, has to remember this mismatch, and it is easy to wire a button or transition to the wrong stage. Please rename the fields and accessors so each one is named after the stage it holds. The layer order and all runtime behaviour must stay exactly as they are.

Today GameScreen keeps five layers in fields whose names drifted away from their types. The field intro holds a GroundLayer, episodeLayer holds an IntroStage, and hudLayer holds an EpisodeStage. menuLayer and playLayer are fine. The setters and getters copy the field names, so the public surface carries the confusion too. The button-sound wiring in the constructor, for example, has an "episode layer" comment over calls that reach the intro stage's white bar, leaderboard and rate buttons. It has a "hud layer" comment over the begin and stage buttons of the episode stage. Nothing behaves wrongly. The code is just hard to read, and anyone adding a new transition has to translate each name in their head first.

I want the names to follow the stage types: groundLayer for the GroundLayer, introLayer for the IntroStage, and episodeLayer for the EpisodeStage. The obvious alternative is to add correctly named accessors next to the old ones and deprecate the old ones. That would leave getEpisodeLayer() meaning the intro stage for a while, which keeps exactly the ambiguity I'm trying to remove. So I'll rename in place and drop the HUD name altogether. No separate HUD stage exists.

The risk sits in reusing the name getEpisodeLayer with a different return type. Callers that assign the result to an IntroStage, or call getWhiteBar() on it, will stop compiling, and that helps me. But calls that only use methods shared by every stage, such as a(), a(delta), d(), dispose() and onUpdate(), would compile silently against the wrong stage. Inside GameScreen I have to remap every such call: addLayers, setLayersActive, the resize refresh, updateActive, update, dispose, disposeLayers and resetLayers. The order must stay ground, intro, episode, menu, play in every list that names all five layers. In updateActive the INTRO branch currently activates the episode stage and then the intro stage. The EPISODE branch does episode, menu, intro. I'll keep those sequences exactly under the new names. In update, the INTRO branch ticks ground, intro and episode and then returns. EPISODE and LEVEL fall through to ticking the episode stage and the menu. That stays as it is too.

Outside this class, every use of getIntro, getEpisodeLayer and getHudLayer needs the same remapping. PlayScreen's back-key handling uses isDragged on the intro stage and getBeginButton on the episode stage. EpisodeButton exits the ground and episode layers with reason 2 before the menu enters with reason 1, and its comment should say "ground and episode layers". The debug dump in Start lists the layers in order. The tests touch the white bar, the leaderboard and rate buttons, and the episode list. I'll search the whole project for the old accessor names so no shared-method call is left pointing at the wrong stage.

One comment in updateActive says PLAY and other states skip the "intro layer". The call under it actually activates the ground layer, so that wording deserves a look while I'm in here.

For tests, the existing Robolectric flows are the best guard. ScreensTest should check that getGroundLayer() gives the ground with zero offset at INTRO, and that getIntroLayer() exposes the white bar, leaderboard and rate buttons at the expected positions. After the transition it should check that getEpisodeLayer() exposes an enabled begin button inside the viewport. The navigation in PlayTest, MenusTest, DialogsTest and PlatformTest goes white bar, first episode, then a level. If it still lands in PLAY with the banner and leaderboard behaviour unchanged, the remapping preserved the runtime wiring.